The Aldelin Quarto fiscal printer still reads the client name and address through the old contractor-era accessors, getClientName and getContractor. The rest of the code is moving to a single customer vocabulary on the transaction context. The printout should take the same customer the rest of the system uses, so the two cannot disagree.

In the client section, the printer prints "Nazwa klienta:" from payload.getClientName() whenever it is non-null. It then takes a Customer2 from payload.getContractor() for the phone and the rest of the address. Elsewhere the same accessors are being renamed: the FPT260 printer now reads received.getCustomer(). TransactionContext gains a default getCustomerName() that returns the customer's name, or null when no customer is set. This file should follow, using getCustomerName() and getCustomer(). I am not keeping a local alias for the old names, because that would leave two vocabularies side by side.

The null checks stay as they are. getCustomerName() returns null when there is no customer, so the name line is skipped just as it is today. I still need to confirm that payload's type is, or extends, TransactionContext, so that the default method applies. A test should print with a customer that has a name and a phone, and with no customer at all. The "Nazwa klienta:" line should appear only in the first case, and the address block should be skipped in the second.